Pages in the horizontal recycler view can crash or lay out wrongly when a position's stored random-layout profile no longer matches the size the page needs. An example is when the number of voices on a page changes between binds. Each page should still keep its arrangement on rebind. When the stored profile doesn't fit the page, it should be started over cleanly.

Today each bind looks up an int array in randomStore by position. A new array is made only when none is stored. The first branch wants 32 entries. The voice branch wants voices.length*4 entries and fills voices from voiceList starting at position*8. The problem comes when an array already stored for that position has a different length. That can happen if the voice count for a page changes, or if the same position was first bound by the other branch. The stale array is then handed to RandomRangeLayout even though it is the wrong size. That probably leads to index errors or entries being mixed up.

My fix is to treat an array of the wrong length like a missing one. I make a fresh zero-filled array of the needed size and put it back in randomStore. The zero fill tells RandomRangeLayout to generate a new layout on its first measure. Arrays of the right length are still reused in place, so arrangements stay stable. I'd rather do this than resize or copy the old array, because a partial old layout isn't valid for a different number of voices.

A test should bind a position with one voice count, rebind it with another, and check that the profile now has voices.length*4 entries. It should also bind the same position through both branches. Finally, it should check that an unchanged rebind returns the same array.